Demo playback does not display clip frames through either demo camera entry point, PlayDemo or PlayP2PDemo, when the server type selects the new live stream source. Both demo paths should show frames on the view the same way normal live play does.

In both demo setup branches, PlayerCore creates a NewLiveSource and calls InitParam with the stream server address, port, camera id, vendor id, connection mode and connection parameters. It never gives the source a reference to the core. The OWSP branch instead passes `this` into InitParam, so that source can reach back to the player. NewLiveSource probably needs its `playercore` field to deliver decoded frames or status to the core, so without it nothing arrives on the view. The clip-frame test waits on exactly that.

I'll set `((NewLiveSource) source).playercore = this` right after InitParam in both places. That mirrors whatever the normal live path does and avoids changing InitParam's signature, which other callers may rely on. Both branches need it because the two demo forms set up the source separately. The test should play through PlayDemo, wait until a clip frame shows, stop, clear the view, then repeat with PlayP2PDemo. That way each path is checked on its own.